The cloud client's request objects expose `call()`, which reads like RxJava's `Func1.call` used right beside them. The message paging calls also still name `getMessages`/`searchMessages`, which no longer match the message API. Callers should use `execute()`, with matching names.

Every `CloudClient.ApiCall` implementation, such as `MessagePageSearch`, `DeviceQuery` and `TaskQuery`, overrides `call()`. That method flat-maps `client.getApiRetrofit()` through a companion `Func1` whose own method is `call(Retrofit)`. Two unrelated `call` methods in paired classes are easy to mix up. So I am renaming the `ApiCall` method to `execute()`. The interface declaration and every caller in `CloudClient` probably need the same rename, and that still needs a look. Comments that mention `call()`, in `TaskQuery` and `DeviceQuery`, get updated too.

At the same time, `MessageApi`'s methods are probably being renamed to `listMessages` and `listBroadcasts`. `MessagePageQueryFunc` and `MessagePageSearchFunc` must call the new names. The Javadoc in `MessagePageSearch`, `MessagePageQuery` and `MessagePageSearchFunc` must name them too. Page, pageSize and keyword keep their order. Since page and pageSize are both ints, a test should check that each class reaches the intended endpoint with the arguments in that order.